Several files import MutableLiveData under the one-letter alias `t` and then declare their LiveData fields as `t<...>()`. In this view model, fields such as priceLD, loadingStatusLD, selectedItemLD, isAddedLD and messageLD read as calls to some unexplained `t`, which makes the state the class exposes hard to follow. The alias also collides with other common uses of `t`, such as a Throwable parameter or a generic `T`. I want these declarations to name MutableLiveData directly wherever the alias appears. Behaviour, initial values and visibility should stay exactly as they are.

In this view model, every piece of observable state is built through `t`, which is an import alias for androidx MutableLiveData. That covers price, loading status, error text, progress state, the selected item, results, the customisation flag, button text, the offer tag, validity, the added flag, quantity and the message. Some of these carry initial values: loadingStatusLD starts at LOADING_STATUS_IDLE and isAddedLD starts at true. resultsMutableLD and showCustomisationMutableLD are private and are exposed as LiveData through resultsLD and showCustomisationLD. Nothing about the types is wrong. The problem is readability: `t<ZMenuItem>()` hides what the field is. Anyone reading or searching for MutableLiveData usages misses these fields.

The same alias is used in the other files changing alongside this one, and there it causes more confusion. In BeldaVikCallback, onFailure takes a parameter named `t: Throwable` and then casts to `t<List<UniversalRvData>>` inside the same method. In NonNullMutableLiveData, the class is generic in `T` and extends `t<T>`. So I'm dropping the alias everywhere and importing MutableLiveData plainly. I'm not introducing a differently named alias, because the real class name is already short and clear. I'm also not retyping the fields as plain LiveData, because callers probably write to several of these public fields, such as selectedItemLD and isAddedLD, and that would be a separate API change.

Edge cases are mostly about keeping things identical. Explicit type arguments, nullable element types such as `List<SnippetResponseData>?`, constructor defaults, and `var` versus `val` all stay as they are, including protected progressStateLD and the var isAddedLD. The other unrelated imports stay untouched. Any further file still importing the alias needs the same rename; a project-wide search for "MutableLiveData as t" should turn them up. There is no runtime behaviour to pin down. The check is that everything compiles, and that existing tests around initial values still pass: loading status starting idle and the added flag starting true.